Sheep behaviour checks other sheep by raw type numbers such as 15, 9 and 8 scattered across the sheep classes, so reading or changing a rule means recalling which number is which kind. We want these checks to read by sheep kind, with behaviour unchanged.

Right now DevilSheep sets type to 15 in its constructor. In collision it uses flameSpeed 4 instead of 8 when the other sheep's type is 9, and it sets the other sheep on fire at level 0 unless that sheep's type is also 15. Its comment restates those numbers. Nothing but memory links 9 to the sumo and 15 to the devil. Sumo, ram and probably other sheep classes compare against the same bare numbers, and some of them cast on the result, such as SamuraiSheep for 8.

I'll give each kind a named constant that all sheep can reach, most likely on Sheep, and write every type assignment and comparison with those names. The values stay the same, so behaviour and any casts that depend on a number belonging to one class are unchanged. A quick grep is still needed for leftover literals in the other sheep classes. I'll leave things like the bomb type 11 argument and color alone. A test should pin that a devil hitting a sumo pushes at 4, hitting a plain sheep pushes at 8 and sets it on fire, and hitting another devil does not set it on fire.